Our shared AlertDialogBuilder is driven through many different method names for the same thing. One screen calls setHeaderTitle, another setDialogTitle, setTitleText, title or withTitle. Separator colour and message text have the same spread. This makes dialog code hard to read and easy to get wrong. We want every screen, starting with the insurance selection screen's two dialogs, to configure title, title colour, divider colour and message through one consistent naming. The dialogs should look and behave exactly as they do now.

In this activity, showInsuranceInfoDialog and the insurer-not-found error dialog both build an AlertDialogBuilder with setHeaderTitle, setTitleColor, setSeparatorColor and setHeaderMessage, then add their buttons. Other activities configure the same builder with setDialogTitle/setDialogMessage, setTitleText/setMessageText, bare title/message, or withTitle/withMessage. Colour uses setSeparatorColor, separatorColor, textColor or withDividerColor. The builder is moving to a single set of names that mirrors the platform AlertDialog.Builder: setTitle, setTitleColor, setDividerColor and setMessage. So every caller has to move to those names. I could keep the old names as aliases, but that keeps the inconsistency the cleanup is meant to remove, so I switch the calls directly.

Here I only rename three of the four chained calls in each dialog. The arguments stay the same: the formatted error title with enteredInsurerName, the colour resources, and the message resource ids. The button setup and listeners stay untouched. setTitleColor already matches. The chain only compiles if each renamed method still returns the builder type and accepts both a String and an int resource, which other callers rely on too, so the builder needs a look on that point. The same sweep has to reach every other activity still on an old name. A check should confirm that both dialogs still show the right title, title colour, divider colour, message and buttons.